Several Swing panels still use the designer's default names for their fields: jPanel1, jPanel2, jLabel1, panel1, jScrollPane1. In LeftPane, the one-pixel strip above the spacer is just jPanel2, and LeftPane reaches into RightPane's jPanel1 to rebuild the right pane. Readers cannot tell what these components are for without tracing the layout code. Each field should be renamed for the role it plays, with behaviour and layout left exactly as they are.

In LeftPane, jPanel2 is a thin separator. jbInit gives it borderLayout1, a gray foreground and a preferred size of 396 by 1, then adds it to this panel ahead of spacerPane, which is 7 pixels tall, and scrollPane. The name says nothing of that. I'll call it thinSpacerPane so it reads as a sibling of spacerPane. The field is only touched inside this class, so that rename stays local.

The rename that crosses files is RightPane's jPanel1. RightPane uses it as a white strip on its west edge, six pixels wide, with a maximum height of 32767. When LeftPane swaps in a new property sheet, it clears rightPane, recolours that strip to appConfig.getAppletBackground(), re-adds it at BorderLayout.WEST, and puts the sheet in CENTER. I'm naming it leftMarginPanel, and the field and both LeftPane references have to change together or the build breaks. I'm renaming rather than adding an accessor because the field is already package-visible and accessed directly, and this is meant to be a pure rename. ToolbarPanel and DialogAddIdentity get the same treatment: contentPanel, headerPanel, headerLabel, mainPanel, nameLabel, buttonPanel and matchListScroll. jButton1 keeps its name.

Other references to RightPane.jPanel1, or to the other renamed fields, may exist in files I haven't opened yet, so I'll search the whole project before finishing. A clean compile is the main check. A useful test would build LeftPane, select a node and confirm the right pane still has the margin strip at WEST in the applet background colour, with the sheet in CENTER.